XmlEventWriter escapes attribute values and text with its own private helper. That duplicates the shared XML escaping used elsewhere in the project, so the two can drift apart and produce inconsistent output. The writer should escape through the project's common XML escaping instead.

Right now XmlEventWriter escapes namespace attribute values and text content with a private static escape method. It replaces &, <, > and the double quote with entity references, and it handles & first so the other entities are not escaped twice. ConfigUtil already provides escapeXml. Keeping a second copy here means any fix or extension to the shared one, such as apostrophes or control characters, would miss this writer. I am removing the local helper and calling ConfigUtil.escapeXml at both sites: the attribute value inside the namespace loop and the text branch. End-tag output is not escaped and stays as it is.

I still need to check that ConfigUtil.escapeXml covers at least the same four characters, handles & first, and can be called from this class. If it escapes more, the output changes slightly, which is acceptable. A null value or null text is a question too: it is unclear how the shared helper handles null compared with the current String.replace chain. A test should write an attribute value and text containing &, <, > and " and pin down the exact markup passed to the callbacks.